On both location screens, the group-location picker and the send-location screen opened from a chat's "位置" entry, dragging the map to a spot where reverse geocoding finds no address shows the "没有查到相关数据!" toast. The loading dialog opened for the lookup then stays up over the screen. Separately, closing the send-location screen leaves its broadcast receiver for the "LOCATED" action registered on the application, so it keeps piling up each time the screen is opened. The loading dialog should always close once the lookup answers, whatever the answer. Leaving the send-location screen should leave no receiver behind.

Both SelectLocationActivity and ShareLocationActivity start reverse geocoding when the camera settles, and they show a net dialog while it runs. In onRegeocodeSearched, closeNetDialog() is called only deep inside the success branch. That is, only when rCode is 0 and the result carries a format address, after the address list is filled. Every other outcome skips it, including the else branch that shows "没有查到相关数据!". On those outcomes the spinner is left showing with nothing to dismiss it. The two activities share the same shape, so both carry the same bug.

The fix I want is to close the dialog first thing in onRegeocodeSearched, before any branching, and to drop the call from inside the success path. Any answer from the search means the wait is over, so the callback entry is the one point every outcome passes through. The alternative is adding closeNetDialog() to each failure branch. That is easy to miss when another branch appears, and it keeps the duplication. The success path still does its other work, such as clearing needCurrentLocation and making manual_input_ll clickable in the picker. It just no longer owns the dialog.

For the leak, ShareLocationActivity's onDestroy clears the last-location callback and calls super but never unregisters `receiver`. I'll add unregisterReceiver(receiver) in onDestroy. I should check that the receiver is always registered by the time onDestroy runs, probably in onCreate. Otherwise unregistering would throw. SelectLocationActivity probably deserves the same look, though the test will only pin the share screen.

In the test I need a way to land somewhere with no address. The geocoding stub's places are all in Hangzhou, so moving the camera to Shanghai coordinates with CameraUpdateFactory.newLatLngZoom and letting the phone stub follow through should give the no-data case. I'll reach SelectLocationActivity through message tab → right_ib → newGroupLL → group_location_ll. I'll reach ShareLocationActivity by starting a group chat and clicking the "位置" entry. On each screen I assert the toast text and that no shown dialog still belongs to that activity.

To match a dialog to its activity, I'll unwrap the dialog's ContextWrapper base context and compare it to the activity. That way a dialog from an earlier screen doesn't confuse the check. For the receiver, I'll count receivers for a "LOCATED" intent on the application through Robolectric's shadow before opening the share screen, finish the activity, follow, and assert the count is back to where it was. Comparing against that baseline, not zero, keeps the test immune to other long-lived "LOCATED" listeners the app may register.